Our single-argument callbacks, such as layout placement blocks and observers, implement a project-local UnaryFunction interface instead of Kotlin's standard Function1. Kotlin code cannot hand its own lambdas to these APIs without wrapping them. All callbacks should use Kotlin's standard function type.

Right now FractionFillNode's measure path calls measureScope.layout with the child's width and height, an empty alignment-line map, and a PlaceAtOrigin block cast to UnaryFunction<MeasuredChild.Placer, NoResult>. PlaceAtOrigin extends ArityLambda and implements that same interface. The cause is that the one-argument function type is our own interface. Anything from Kotlin that expects kotlin.jvm.functions.Function1 won't accept these objects, and Kotlin lambdas can't be passed in. Adding an adapter at each boundary would just add layers, so I'm switching the implemented interface and the cast to Function1 and importing it. The invoke signature already matches, so the placement behaviour stays the same.

This has to happen across the codebase at the same time. That covers FixedSizeLayoutPolicy's PlaceNothing, the CompatNode actions, the SignUpProfileFragment callbacks and observer adapter, BooleanSetter, ReceiverFactory.create's filter parameter, and the invalidate-listener locals in TransitionConverter. measureScope.layout's parameter type probably needs to change too, or the cast won't type-check. A test should check that layout still reports the child's measured size and places the child at the origin.